The shared static views on Launcher have generic names that hide their purpose. infoView is really the letter bubble shown while dragging the A–Z strip, headerView and secondaryView are the elapsed and total time labels, and customView is the waveform. These names make the music page hard to read and easy to misuse. Give them names that say what each view is.

LetterIndexView reads and writes Launcher.infoView directly. On a move it sets the view's text to the letter under the finger and makes it VISIBLE. When the gesture ends it sets the view to INVISIBLE. Its class comment also names infoView. Nothing in the name says it is the floating letter bubble, and the same declaration also holds headerView, secondaryView and the unclear sideLabel fields. I am renaming the whole group together: infoView becomes letterBubble, headerView becomes elapsedTimeView, secondaryView becomes durationView, customView becomes waveformView, and overlayLayout and launchPanel become songPanel and settingsPanel.

In this class the change is a pure rename: the null guards, the setText, both visibility changes and the doc comment all move to letterBubble, and the behaviour stays identical. Every other reference has to move too. That includes MusicPlayerFragment's time labels and waveform, and MusicPageTest, which should still check that touching the strip at M shows "M" in the bubble and that lifting hides it. Other files that reference the old names probably need a look, because a missed one will not compile.